The sign-in dialog code is hard to follow because several locals have meaningless names. The slice of sign-in history before today is called `count1`, which reads like a number. The hidden sign-in container is `layout0`, and the success view stub is `viewSubs`. Readers have to decode these names before they can check the streak counting or the success flow. The variables should have descriptive names, and the dialog must behave exactly as it does now.

In the non-first-day branch, the dialog takes `signature.signature_data.subList(0, signature.sign_offset)`, which is every day before today. If that slice's last `SIGN_IN_TYPE_HAVE_SIGNED` index is below `sign_offset - 1`, yesterday was missed and the count is 0. Otherwise the count is the distance from the last signed index back to the last not-signed index. Calling that slice `count1` suggests it is a tally, which invites misreading the streak arithmetic. I'll call it `pastDays`. In `signIn`'s `onSuccess`, `layout0` is the `sign_in_layout` LinearLayout that gets hidden, and `viewSubs` is the `succeed_layout` ViewStub that gets inflated into `success`. `signInLayout` and `successStub` say what each one is. `success` already reads well, so I leave it.

I considered pulling the repeated `lastIndexOf` calls into locals or a helper, but that restructures the logic. I want a rename and nothing else, so nothing below can shift. Every expression, comparison and call stays identical, including `animation!!`. These are local names only, so no other code needs updating. I'm making similar local renames in the callers at the same time, such as `signature` in `MineFragment.fetchSignData`. Since behaviour doesn't change, a test would only need to confirm the existing results. Those cover a zero count when yesterday is unsigned, the right streak length otherwise, and the success view inflating once the sign-in layout is hidden.